Many feature modules still import StringUtils from the app's own base utils package, even though the shared basic library provides the same helper. Every module that uses the string helper should draw on the shared library's version. That leaves one source of truth and lets the duplicate in the base module be retired.

In this file, a promo-code piece of the mine module, StringUtils comes from cn.jaldetor.freshmarket.module.base.utils. Its neighbours CommonUtils, DimenUtils, IdLock and LogManager come from the same package. The same StringUtils import is spread across the product, order, share and mine modules, in beans, views, dialogs and adapters. Some files already use the shared library for other helpers, for example DensityUtils from cn.jaldetor.basiclib.utils. So the string helper is the odd one out, and it keeps a duplicate class alive in the base module.

I'll only switch the import to cn.jaldetor.basiclib.utils.StringUtils and leave the other base utils as they are, so the change stays narrow. The risk is method parity. The library version probably has the same static methods and the same behaviour, but I still need to check every call in this file and the others, especially null and empty handling. The existing screens and tests should then compile and behave the same.